Reading an instance's PID file crashes with an uncaught NumberFormatException when the file is empty, partly written, or has a trailing newline or whitespace. A trailing newline or surrounding whitespace should still yield the PID. A file with no number should be reported as "no PID found" rather than ending in an unexpected runtime error.

Right now the method reads the PID file into pidAsString. It turns IO errors into InstancePidReadFailedException, then calls Integer.parseInt on the raw string. The comment itself says a NumberFormatException is not caught. A file that ends in a newline, or one read while the process is still writing it, therefore escapes as a runtime exception, and callers only expect the instance exceptions.

I'll trim the string before parsing, so trailing newlines and spaces are accepted. I'll catch NumberFormatException and throw InstancePidNotFoundException instead of InstancePidReadFailedException. The file was read fine; it just holds no PID, so "not found" is the truer signal. The message will include the file's absolute path. Callers that already handle InstancePidNotFoundException probably treat this as "not running", but that still needs a look. Tests should cover an empty file, a "1234\n" file that parses to 1234, and a non-numeric file that raises the not-found exception.